The payment service leaves threads running and can crash during purchase verification. Each retry of the purchases fetch or of a product verification starts a timer whose thread keeps living after its one delayed call has run. The service's background handler thread also outlives the service when it is destroyed. When a verification call finishes with no response object at all, the service throws instead of reporting anything. I want these threads to end once their work is done or the service goes away. A verification without a response should be reported as a failed purchase, the same way an aborted verification is.

Today both retry paths, the one in the GetPurchases listener and the one in the product verification abort handling, build a new Timer and schedule a single TimerTask for 2000 ms. That task creates a fresh API call with a new listener and runs it on the thread pool. Nothing ever cancels the Timer. A Timer's thread is not a daemon by default and waits for more tasks, so every retry leaks one thread. In onDestroy the service calls the superclass and onDestroyHook, but it never stops mBackgroundTasksHandler's looper. Probably onCreate starts a handler thread for it, and that thread then outlives the service.

For the timers, the smallest fix is to make the local final and call timer.cancel() at the end of run(), after the follow-up call has been handed off. Cancelling from inside the running task is allowed and lets the thread finish. I could share one Timer per service or post the delayed retry to the background handler instead. But a retry can still be pending when the service is torn down, and changing the scheduling mechanism is a wider change than this leak needs. For the handler, quitting its looper in onDestroy, after onDestroyHook, is enough. Anything the hook posts late would probably be dropped, and that needs a look.

In ProductVerificationListener.onCallFinished, the first log line dereferences productVerificationResponse, so a null response throws. I will route that case to onCallAborted with the url, false, the status code and the message "Purchase was not verified". That reuses the existing failure broadcast and sync instead of duplicating them. I still need to confirm what the boolean controls in onCallAborted. I expect false to mean no resend, so a null response does not loop into retries.

A test should pin down that a finished verification with a null response produces the failed-purchase broadcast and does not throw or retry. It would also help to check that a retry's timer thread is gone after the delayed call runs, and that destroying the service ends the background looper.